The open-wallet shareholder screen's Dagger component builder takes its view as EmptyContract2.View2. That placeholder contract type says nothing about which screen it serves, and several other screens use numbered placeholders in the same way. The builder should accept the screen's own OpenWalletFourShareholder contract view type, so that each component's dependencies are clear and cannot be confused with another screen's.

Today DaggerOpenWalletFourShareholderComponent imports EmptyContract2, and its Builder uses EmptyContract2.View2 in three places: the stored view field, the parameter of view(), and the IllegalStateException message in build() when no view was set. The generic numbered name hides which activity the component belongs to. It is also easy to mix up with EmptyContract3, 4, 6, 7 and 8, which the PreviewImage, SharedEPublishJobsThree, ForwardBillLoadingOfMine, OpenWalletSuccess and LogisticsOrder components use in the same way. I am moving all of those to their own contracts, and this component gets OpenWalletFourShareholderContract.View.

I keep the builder's behaviour as it is. It still null-checks the view with Preconditions.checkNotNull, still checks AppComponent first, and still reports a missing view by the contract's canonical name. Only the type changes, so that message will now name OpenWalletFourShareholderContract.View.

Callers that pass a view, probably the activity, and any module, model or presenter typed against EmptyContract2 still need a look. They must implement or accept the new contract, or this will not compile.

A test should build the component with a real contract view and check that leaving the view out throws with the new type name.